The QrCateAddActivity view binding no longer compiles. The activity now uses descriptive names for its name label, name input, save button and save handler, but the binding class still assigns and clears the old tvName, et and btnSave fields and calls onViewClicked(). Bring the binding in line with the activity so the screen builds and its save button submits the category again.

At bind time the binding class looks up tv_name, et and btn_save in the source view. It writes them into target.tvName, target.et and target.btnSave, and its debounced click listener calls target.onViewClicked(). unbind() nulls those same three fields, then detaches the listener from btnSaveView. The activity has since moved to nameLabel, nameInput and saveButton, with submitCategory() as the handler. Those members are being made package-private, without the private modifier, so a class in the same package can write them and call the method. The old names no longer exist, so every one of those references breaks. The sibling bindings for the board and goods screens are getting the same kind of rename.

I will point each assignment, each null-out and the listener call at the new members. I will leave the layout IDs and the descriptive strings like "field 'tvName'" as they are. Those strings only feed error messages, and changing them gains nothing. The lookup order stays the same, with btn_save fetched once and then cast to Button. The guard against a second unbind() stays too. A test should bind the activity, check that nameLabel, nameInput and saveButton are not null, and check that clicking btn_save reaches submitCategory(). After unbind() those fields should be null, and a second unbind() should throw IllegalStateException.